The span-size fallback helper in the presentation extensions is called like a getter function, `spanSize.getThisOrDefaultSpan()`, and the shape helper works the same way. Both should read as Kotlin-style extension properties, matching other `thisOr…` helpers, so every data-to-domain mapper uses one consistent idiom.

Today each mapper, including this finances component, calls `getThisOrDefaultSpan()` on a nullable span size to fall back to the default. The `get` prefix plus parentheses is Java-getter style. Kotlin prefers an extension property for a cheap, side-effect-free default like this. In this component the fallback is computed once into `spanUi` and shared by the outer `FinancesGeneralInfoDomainEntity` and the inner `FinancesGeneralInfoEntity`, and that stays the same. Only the call form and the import change here.

The rename touches the extensions file plus every caller: chips, status, chart, timed button, action buttons, title/subtitle, double-state item, split button and standard item. `getThisOrNormalShape` probably becomes the property `thisOrNormalShape` at the same time. Some domain entities also rename parameters (`buttons`, `text`, `titleSize`, `textSize`), so those call sites need matching edits. A test should pin that a null span resolves to the default and a non-null span passes through unchanged.